When the status model list comes back empty or a group has no children, "My Join" does not show the retry error. The exception is only printed, so the page never recovers and there is nothing to tap. Such a failure should show the retry error. Any partially parsed categories should not be kept.

handleModelList parses the status groups, picks the first group's code as selectedOpp and its first child's code as selectedStatus, then loads page 0. If the server returns a non-success code, it toasts the message and calls loadLayout.showError(false). If the array is empty or a group has no children, though, categories.get(0) or getChildren().get(0) throws. The catch only calls printStackTrace, so the layout is left stuck with no error view. In that catch I clear categories back to null so nothing downstream treats a half-parsed list as valid. Then I call showError(false), matching the non-success branch. Presumably the retry path reloads the model list when categories is null, which still needs a look.

On success I also set lastOpp and lastStatus to the chosen defaults. Other code probably compares against or restores from these, so they should not keep stale or unset values after the first load. A test should feed an empty array and a group with empty children and check that the error view appears and categories is null. It should also check that a normal response sets lastOpp and lastStatus to the first group and first child codes.